Any app can start the main activity with a "launchArgs" bundle, and that bundle seeds the stored session and the backend host. Release builds should ignore these extras entirely. Debuggable builds still need them so end-to-end runs can inject credentials and an API host.

Today, onCreate takes the "launchArgs" bundle from the intent whenever it is non-null and hands it to the React host. According to the test, the values (api_host, client_id, tokens, expiresIn, scope) end up in the "main" preferences once the JS context is up. The activity is exported, probably because it is the launcher, so I can't simply close it off. The only sensible fix is to decide which builds honor the extra at all.

I'll gate on FLAG_DEBUGGABLE from getApplicationInfo() and not on BuildConfig.DEBUG. The runtime flag reflects how the APK was actually built, and a test can toggle it, which a compile-time constant does not allow. The test should clear the flag, create the activity, fire reactContextInitialized, and assert that no "auth" entry was written. Then it should set the flag, recreate the activity, and check that the args arrive only after the context is up.